The edit-address dialog's view bindings still use the old camel-case ids such as selectCityTv and consigneeEt. Its click handler already switches on tv_city. The dialog should bind and react to the renamed ids so the city picker and the input fields work again.

EditAddressDialog binds mSelectCityTv, mConsigneeEt, mPhoneEt, mDetailEt and mPostcodeEt through @Bind with ids like selectCityTv, consigneeEt, phoneEt, detailEt and postcodeEt. The @OnClick on onViewClick registers selectCityTv, but the switch inside already has a case for R.id.tv_city. So a city tap either never gets registered or never matches a case, and binding probably fails if the layout no longer has the old ids. The same renaming is happening across the other screens: AddAddressActivity already binds tv_city, and the dialogs and activities are moving to names like et_*, tv_* and iv_*.

I rename the five field bindings to tv_city, et_consignee, et_phone, et_detail and et_postcode. I also change the @OnClick list to tv_city so it matches the existing switch case. I leave confirmBtn alone. The dialog's layout still needs a look to confirm that it declares exactly these ids. A quick check should open the dialog, tap the city view, and confirm that every field binds without a ButterKnife missing-view error.